The job-application record fragment overrides lifecycle methods named b() and l(), which makes it unclear when its setup and refresh code runs. It should use the standard fragment lifecycle names so the code is readable and matches the other fragments.

Right now DeliverRecordFragment overrides b(Bundle) to fetch MyApplyRecordActivity and return early if it is null or finishing. It overrides l() to show progress and reload when isSearch == 1. Going by their bodies and the other fragments, these are onActivityCreated and onResume. I am renaming them, and their super calls, to those names rather than adding wrapper methods on top of the letters. Wrappers would leave two names for one callback. The bodies stay as they are, so the early return when the host is gone still works.

The same rename is going through FullTimeJobsFragment, SystemMessageFragment and RegisterByPhoneFragment. In those, c() and j() become getActivity() and getView(). BaseFragment and the other subclasses still need a look so that every override still binds to the real lifecycle methods. loadPage calls CommentService's loadApplyRecords, which is being renamed to requestUserFindJobList, so this call site has to follow. A test should check that the record list loads on resume when isSearch is 1 and that nothing runs when the activity is finishing.